The purchase-record list no longer builds against the updated list-adapter library. The old adapter class, its item config, and the `setEmptyView` call are gone or replaced. Beyond fixing the build, the screen cannot page: pull-to-refresh is turned off, so the user has no way to fetch more records once they scroll past the first batch. The list should load the next page when the user reaches its end. It should still show the "no records" placeholder when empty, and behave like the other profile and circle lists that are moving to the same library.

Right now `initView` builds an `ItemConfig`, sets its `onItemClick` to `DispatchFunction(10, this)`, and wraps `emptyAdapter` in a `BuyListAdapter`. It also attaches the inflated `layout_empty` view through `setEmptyView`. `refreshLayout` is disabled, and the comment says data comes only through `loadList`. Nothing here ever calls `loadList` again as the user scrolls, so the list is stuck at its first page. On top of that, the adapter library has been upgraded. Across the project the empty view is now assigned through a `stateView` property instead of a setter. The `tv_empty` lookup also gains an explicit non-null assertion, as in the other fragments.

I'll move to `AdapterHelper` with a `HelperConfig` whose callback calls `loadList()` at the end of the list. That matches how `CircleTypeFragment` pairs its adapter with a load-more hook. I prefer it to re-enabling `refreshLayout`, because the fragment is meant to receive data only through `loadList`. The empty view becomes `emptyAdapter.stateView = emptyView`, followed by `showEmptyView()` as before. The old config's only hook was the item click under dispatch code 10, and the new config carries only the callback. Whether taps on a record still need wiring elsewhere needs a look.

One ordering detail deserves checking. The helper is built from `emptyAdapter` before that field is reassigned to a fresh `EmptyAdapter`, so the helper and the state view may end up on different instances. A test should confirm three things: scrolling to the bottom triggers exactly one `loadList` call, the "暂无记录" placeholder shows on an empty result, and nothing crashes on the `!!` lookup.